When a code, CPF or CNPJ matches several contra vales and the operator picks one from the list, the chosen vale is accepted even if it is already used or past its expiration date. Only a single match gets those checks. Also, the method that checks contra vales at sale finalization skips cancelled finalizadoras, but the code that marks vales as used does not skip them. The two are inconsistent. Both paths should apply the same used/expired validation and treat cancelled finalizadoras the same way.

In the lookup, when `lista.size() == 1` the code rejects a vale whose `getVendaIdUtilizacao()` is not null, and one whose `getDataExpiracao()` falls before `DateUtils.today()`. In both cases it shows a `controller.msgErro` and returns `ret` without setting `ret.a`. In the multi-result branch, the operator picks an index from `opcoes` and `cv = lista.get(idx)` goes straight on to `ret.a = true`. So a used or expired vale slips through just because more than one was found. The fix is to run the same two checks on the chosen `cv`, with the same messages, so the operator sees identical feedback. I could also have filtered unusable vales out of `lista` before building the options. That would change what the operator sees and could hide the reason a vale is refused, so validating after the choice is simpler. Pulling the checks into one shared path after the if/else would also work. Keeping the shape parallel to the single-item branch is the smaller change, and the comment above the block needs updating either way.

In the later loop over `venda.getFinalizadoras()`, the extra `fin.isCancelado()` condition makes this loop skip cancelled finalizadoras. The existing comment notes that `marcaContraValeUtilizado` does not skip them. To make them consistent I drop that condition and fix both comments. I haven't checked whether cancelled entries should instead be skipped in `marcaContraValeUtilizado`; that still needs a look.

Tests should cover choosing a used vale and an expired vale from a multi-item list: each should return with `ret.a` unset and show the error. A valid choice should still succeed. A cancelled CONTRAVALE finalizadora with a positive value should now be processed by the loop.